The store screen's category list is broken when a row is tapped. The click listener still uses an older naming of the category adapter, its row holder, the store fragment and the Kotlin helper classes, so it no longer lines up with the rest of the project. It should work again against the current names. Tapping a category that has sub-categories should expand or collapse it and turn its arrow. Tapping a leaf should apply it as the store filter, refresh the store and show the category's title in the filter label. The products screen's listener already behaves this way.

Today onClick looks at adapter.categories.get(position).subCategories to decide between toggling and filtering. It toggles holder.getSubCategoriesView() between GONE and VISIBLE. It then reads that visibility after the toggle to rotate getImgArrow() to 0 or 270 degrees. For a leaf it writes a Triple of (id, code, name) into StoreFragment's categoryFilter, calls reloadProducts() and sets txtCategoryFilterName to the category name. If that label is null it throws an uninitialized-property error only after the filter and reload have already run. Intrinsics and Triple come from app.util packages. The sibling CategoryExpandClickListener, which targets ProductsFragment, is being moved to the current API at the same time, so this listener is probably left pointing at members that no longer exist.

I'll keep the logic the same and only rename what it touches. Intrinsics and Triple come from the kotlin packages. The adapter list becomes items with children. The holder accessors become getChildrenList() and getOpenCloseIcon(). On StoreFragment the filter goes into currentBrandFilter, the refresh is setupCategoriesFilter() and the label is categoryFilterNameText. The order stays the same: filter, then refresh, then label. The null-label behaviour also stays as it is. The Triple's middle value changes from code to parentId. Following the sibling listener is the obvious path, but I still need to check that StoreFragment reads the second slot as a parent id. The field name currentBrandFilter is unclear for a category filter, so I'll confirm it is the one the store reload consumes.

The comments still mention (id, code, name) and reloadProducts, so they need a look. A test should check three things. A parent row flips the children list and lands the icon on 270 when it opens and 0 when it closes. A leaf tap stores (id, parentId, title) before the refresh runs. The label ends up showing the title.